In DetailPageUpdater, the block that fills in the forwarded part of a detail page keeps the forwarded post in a local variable called `groupItem`. Nothing about it is a group. It is simply `item.forwardedItem`. The misleading name makes this block harder to read next to the surrounding view code, and it invites mistakes when someone edits the forwarded name, content, image or count rendering. I want the variable to say what it holds, with no change at all in what the page shows or how clicks behave.

Right now, when an item has a forwarded post, the runnable shows the forwarded layout and hides the item's own image view. It then copies `item.forwardedItem` into a local named `groupItem`. The name view is shown with the user's name and a `ForwardedNameClickListener` when that name is non-empty, and hidden otherwise. The content view is shown through `WeiboDetailPageView.setContentText` when `contentParts` is non-null and non-empty, and hidden otherwise. The forwarded image is shown, loaded at a 150dp square through `ApiClient.getSizedImageUrl` and given a `CoverImageClickListener` when `image` is non-null with a non-empty `source`, and hidden otherwise. The like and comment counts are appended directly after the localized prefixes.

The only problem is the name. `groupItem` suggests a grouping concept this code does not have, and a reader has to look back at the assignment to see that it is the forwarded post. The views it feeds are all named "forwarded" through the `getForwarded...View` accessors, so naming the local `forwardedItem` lines it up with both its source field and its targets. I am doing the same kind of cleanup in the sibling runnables, renaming fields like `response`, `detail` and `text` to `result`, `status` and `message` so each name describes its content.

I considered dropping the local and reading `item.forwardedItem` everywhere. I prefer to keep a final local. It is used roughly a dozen times, including inside listener constructors, and a short stable reference reads better and matches the existing structure. So this is a pure rename of the local. Every condition, every visibility branch, the 150dp sizing, the listener classes and the string concatenation stay exactly as they are.

The edge cases are all about not changing behaviour by accident. The both-ways visibility pattern must survive so recycled views do not keep stale state. That means the empty name, null or empty `contentParts`, and null image or empty `source` branches each still set `View.GONE`. The `item.forwardedItem != null` guard stays in place. Because the rename is local to this method, nothing outside it should need to change. I will still check that no other `groupItem` was shadowing or being shadowed within the enclosing scope, since the change has to catch every reference and no other variable.

A test should pin down the rendering contract rather than the name. Given a forwarded item with a name, content parts, an image source and counts, the name, content and image views should be visible. The name view should carry the name, and the count views should read the prefix followed directly by the number. Given a forwarded item with an empty name, no content parts and a null image, those three views should be `GONE`. A test should also confirm that clicking the forwarded name and image hands the forwarded item, not the outer item, to the listeners.